The button colouring in the BI menu screen hard-codes the number of pastel colours as 12 instead of following the colour array itself. If the palette grows or shrinks, buttons get the wrong colours or the screen crashes. The colours should cycle through whatever palette is defined. The JSON parsing block also needs a small tidy-up.

Right now each menu button's background comes from `PASTEL_COLORS[numero]`, where `numero` is `i % 12`. That literal matches the palette only by coincidence. If someone removes a colour, an index of 11 runs past the end of the array and throws. If someone adds colours, the extra ones are never used. The modulus should be `PASTEL_COLORS.length` so the cycle always covers the whole array. I'm also dropping the temporary variable, since it adds nothing. The comment about twelve colours cycling stays true while the palette has twelve entries.

Separately, `JSONObject obj` is declared outside the try block but only used inside it, so I'm moving the declaration into the try. Nothing else in the method appears to reference `obj`, but that is worth checking. A test should build buttons for more indices than the palette has, for example palette length plus one, and confirm the colour wraps back to the first entry without an exception.